Deleting or renaming an authenticator entry from its row menu does not reliably persist. After the list reloads, a save can write back a stale list instead of what the user sees. The removal or rename should be saved to each database so it survives the next load.

Right now the fragment calls entriesManager.saveData(context, encryptionKey) after adapter.removeItem in the delete confirmation and after adapter.updateItem in the edit dialog result. saveData loads each database (the anonymous one, plus the logged-in user's email one when there is a user). It keeps, for each stored entry, the matching entry from entryList, and drops those with no match. The catch is that entryList is replaced on every reload, while the adapter holds the list the user actually edited. So the filter can run against a list that still has the deleted entry, or that is not the same list as the one on screen.

I'll have saveData take the list explicitly, and both call sites will pass adapter._entries. I prefer this to syncing entryList after every edit because it makes the source of truth plain at each call. A test should delete a row and reload, then check that each database no longer holds the entry. It should do the same for a rename and check that the new issuer is kept.